The fact tests still fake what the mixins would report: they call the Deeds hooks by hand, then make the world change themselves. The blast case in FactsTest works this way for "wall_never_fell". These tests pass whether or not the mixins are woven and report correctly. The tests should drive real game actions instead, so a broken or unwoven mixin makes them fail.

Today the "wall_never_fell" part of FactsTest places stone at (-4, 0, -2). It then calls Deeds.acting with a bare Explosion built from tnt, calls Deeds.onBlock with air for that position, removes the block with level.removeBlock, and calls Deeds.done. That only checks that the fact undoes what Deeds was told. It never checks that the explosion and chunk mixins tell Deeds anything. The other Deeds tests have the same gap and are moving to real actions such as destroyBlock, ticks and real explosions.

I will build a real Explosion on the level with tnt as the source, centred near the wall at X - 3.5, Y + 0.5, Z - 1.5, with a small radius of 0.5. Then I call explode and finalizeExplosion(true). I still need to confirm that a radius that small actually takes the stone, so I assert that the block is air before casting the fact. Otherwise a blast that misses would make the later stone check pass for the wrong reason. The fact should then return DONE and restore the stone. The Deeds import is no longer used, so it goes. The rocket and arrow checks earlier in the test stay as they are.